Across the menus and the gameplay screen, every animation is built with a bare integer as its last argument to `Anim1`, such as 1, 3 or 5. Nothing at the call site says which easing curve that number selects. Readers can't tell at a glance whether a widget eases in or out, and a typo in the number would go unnoticed. The easing choice at each site should be readable by name, and every existing animation must look and time exactly as it does today.

Today this class builds its animations with a trailing integer for the easing mode. The sound on/off button and the answer buttons slide in with 3 and out with 1. `animGUIChangeCar` runs from 0 to 1 over 400 ms with mode 5. The same pairing recurs in the other menu classes: 3 on appear, 1 on disappear. The integers probably index a switch inside `Anim1`, which I still need to check. From how they are used, 3 reads as an ease-out curve for arrivals and 1 as an ease-in curve for departures. The meaning of 5 is less obvious, but it looks like a cosine-based ease-out.

I'll give those modes named constants on `Anim1`: `QUAD_OUT`, `QUAD_IN` and `COS_OUT`. Then I'll replace each literal at its call site. I'd rather do this than add per-curve factory methods or change the constructor to an enum. Both of those alternatives would touch the `Anim1` API and every caller's shape. Named int constants keep the constructor signature and the chained `setStartDelay` calls as they are, so each edit only swaps the argument.

The real risk is a mismatch. Each constant must equal the literal it replaces, or arrivals and departures would silently change curve. A test should assert that `QUAD_IN`, `QUAD_OUT` and `COS_OUT` hold the values 1, 3 and 5, which are the numbers currently passed. Ideally it should also check that an `Anim1` built with the constant gives the same value as one built with the old literal at a few points in its 400 ms run. I also need to sweep the remaining callers so no bare mode number is left behind.